Across the adapters in this app, every `findViewById` lookup wraps its result in an explicit cast to the target view type, for example `(TextView)` or `(Button)`. This happens in the ViewHolder constructors and in the dialog-restyling code. The casts are redundant now that the lookup methods are generic and infer the return type. The IDE flags them, and they add noise to already dense code. I want them gone everywhere in a consistent way, with behaviour left exactly as it is.

In this adapter, two places do lookups. The delete dialog's click handler calls `Builder.findViewById` after `show()` to get the message and title TextViews and the three buttons, then applies the BHoma typeface to them. The `ViewHolder` constructor calls `itemView.findViewById` for the thumbnail, the button, the text, the layout and the approval icon. Every one of these is cast explicitly. Because `findViewById` is generic on both View and the dialog type in the SDK this project targets, the assignment target already fixes the type, so each cast is redundant.

The fix is to drop the casts and let inference do the work. I considered view binding, which the code structure suggests, but it would touch layouts and every call site, which is far more than a lint cleanup needs. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the same assignment. A missing view would still come back null and fail at the typeface calls. The ordering comment about lookups only working after `show()` still holds, and I leave that code as it is.

The same pattern appears in the other adapters: the duplicate AdapterGif, `fetchPhoto_Adapter`, `fetchPhotoStore_Adapter`, and the long lookup block in `AdapterList`. I'll clean them all together so the style stays uniform. Each bare lookup still needs checking to confirm it compiles against the compile SDK in use. No new test is needed. A build plus a quick pass that opens the dialogs and scrolls the lists should confirm the views still bind and the font still applies.